Two failures in the video player screen can crash it or leave it stuck.

First, if a stream breaks during playback, the screen hides the progress indicator and waits. Tapping play again does not restart the video. It pokes the broken player, and on a real device that can throw. After a playback error, play should start the video from a fresh connection.

Second, sharing when the video's stream cannot be opened for a thumbnail crashes instead of sharing. It should fall back to sharing the plain screenshot.

Sharing after giving an award, with no player open, should still show the share dialog.

Today the error listener in `VideoViewPlayer` hides `progressBarLayout` and sets `playstart = false`, `isPause = true` and `flag = true`. It returns true, so the completion listener is skipped. The comment claims this leaves the player paused with the play button usable. But `mediaplayer` is still the object that just failed. The next tap on `bt_play` goes down a path that probably calls `start()` on it. A player in the error state forbids that call, and a device throws. The flags don't help, because the object they point the button at is unusable.

I'd rather not add a reset-and-reprepare branch for the failed instance. The code already has a path that builds a player from nothing on the first play. So the listener releases `mediaplayer`, sets it to null, and sets `playstart = true` and `flag = false`. The comment will say these flags match the state before the first play, and I need to confirm that against the click handler. The new player sets the data source again, which is how a test can tell a real restart from a resumed object.

Nulling the field means everything else that touches `mediaplayer` has to cope with null. That includes the share flow, which reads a position, and pause/stop handling and any progress updater. Each of those still needs a look. A test should pin down the share path when no player exists: open a row, give an award, tap share, and expect the dialog with `btn_weixin`. Separately, where a download service is started from a cursor, the cursor and `dbHelper` are never closed. I'll close both at the end of that method.

For the share thumbnail, `MediaMetadataRetriever.setDataSource` throws an unchecked exception when the stream can't be opened. Nothing catches it, so the share crashes. I'll wrap both `setDataSource` and `getFrameAtTime` in a catch of `RuntimeException`, not just `IllegalArgumentException`, because the frame call can fail in other unchecked ways. `bitmap` stays null, and the existing code then shares the plain screenshot. `retriever.release()` still runs afterwards in its own try.

The tests need to mimic a device. A create listener sets `InvalidStateBehavior.ASSERT`, so an illegal call fails the test. A media info provider records each data source, and only the first source gets an error scheduled at 1000 ms of a 6000 ms clip. The test idles the main looper two seconds, taps play, and asserts two data sources were set. Then it plays to the end. The thumbnail test registers an `IllegalArgumentException` for the server URL with `ShadowMediaMetadataRetriever`. It taps share and waits for a showing dialog that contains `btn_weixin`.